Three small problems in the traceability (Rintraccia) screen need fixing. First, if the warehouse-disassociation info request comes back with an empty list, the disassociate dialog should not try to fill itself from a missing first record. Second, when downloading the list of executors fails, the error is shown but loading then skips ahead to the traceability list, and the producers list is never fetched. Third, tapping the options action quickly can open a second options dialog on top of one that is already visible. Each case should behave predictably.

In the success path for REQ_CODE_INFO_DISASSOCIA_MAG, the code only checks that items is not null before taking the first AnaDDT to fill DisassociaMagazzinoDialog. An empty list passes that check, and reading the first element would then fail. I'm adding an emptiness check next to the null check. That way an empty response is treated the same as no data, and the dialog is left as it is.

In the failure path for REQ_CODE_GET_LIST_ESECUTORI, the error message is shown and then requestListRintraccia(false) is called. This looks like a chained loading sequence, and fetching producers probably comes after executors. A failure on executors should report the error and carry on with the next step, requestListProduttori(REQ_CODE_GET_LIST_PRODUTTORI), rather than jumping to the final list and leaving producers empty. I still need to check that the producers handlers, both success and failure, go on to request the rintraccia list, so the chain still finishes.

showOptionsRintracciaMaterialDialog guards against opening a second dialog by looking up ID_VIEW_OPTIONS_RINTRACCIA with findViewById on the activity. A dialog's content lives in its own window, not in the activity's view hierarchy, so that lookup probably never finds it, and a second tap opens a duplicate. I could search inside the dialog's window instead, but I don't hold a reference to it. The simpler fix is to keep the most recently created OptionsRintracciaDialog in a field and skip creating a new one while isShowing() returns true. I'll keep the existing findViewById check as well, so that any other case it covers still works. Both branches, the one with a Stomatpos and the one without, assign the field. I'm assuming OptionsRintracciaDialog exposes isShowing(), and I need to confirm that.

For tests: an empty items list for the disassociation request should leave the dialog untouched and not throw. A failed executors request should lead to a producers request. Calling the options method twice while the first dialog is showing should create only one dialog, and once that dialog is dismissed, calling it again should open a new one.